The screens start the gift-table orders request by constructing a request object from the view model and table id and handing it to JsonHelper's live data. Today only the suspend function exists. Add that startable request form so the orders fetch can be launched like the other gift-table requests.

Today GetMesaOrdersContinuation is only a suspend function. It builds the path from "gift-table/v1/gift-table/", the id and "/orders?all_orders=false" with UrlFormatter, then returns viewModel.api.simpleGet. Screens, however, launch requests by constructing an object with the view model, the arguments and a trailing completion (passed as null), then giving it to JsonHelper. That is how PageGridActivity now starts InvitadoGetProductsDetail and others through JsonHelper.requestWithTimeout. I want the orders request to fit that shape, so I am adding a class of the same name. It takes viewModel, id and an unused Continuation, and implements rf.l_2 over a Continuation. Its invoke wraps the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn.

I am keeping the fetch logic in the function and not copying it into the class, so the URL and the all_orders=false flag live in one place. This mirrors the sibling GetDataMesa, GetMonedero and Invitado changes. A function and a class sharing a name in one package probably resolves, but it is worth checking. Callers of the orders request should probably also move to JsonHelper.requestWithTimeout, which still needs a look. A test should check that invoking the block calls simpleGet once with the exact formatted orders path.